The documentation in the Panel game surface class has become hard to follow. The class header is made of several separate descriptions stacked together. Some of them repeat each other, and one sits in a line comment outside the Javadoc. The comment on the shared static bitmaps says twice that they are shared. A comment in AlienFire points readers to "Line 577", which no longer matches the code. I want these comments merged into a single coherent description that is accurate and does not depend on line numbers, so that future readers can trust them. Behavior must not change.

The class Javadoc on Panel now has four paragraphs that each begin as a new description: "Game screen for one stage…", "Game surface that keeps a live list…", "A SurfaceView whose fillNewBitmaps…", and "Surface panel that holds the per-stage tuning values…". After it comes a separate // comment about level unlocking, star-image scaling, speed and spawn-rate tuning, and the surface lifecycle callbacks that start and stop the game thread. Each piece reads as if it were written alone, so a reader has to put the class together from fragments. I will fold all of it into one Javadoc. It will open with the tick description, then cover the live and staging lists, fillNewBitmaps loading static sprites, and stageRestart setting the per-stage tuning. It will end with the level-unlock, tuning and lifecycle paragraph, and the stray line comment goes away.

I attribute per-stage tuning to stageRestart because the old "holds the per-stage tuning values" is vague. Before I commit that wording I still need to confirm that stageRestart is really where those values are set. I am also dropping the asteroid-list mention. The list is just one of the live lists already described, so it adds nothing.

The Javadoc on the static bitmap fields (BMspaceship, bgGraphic and the rest) opens by saying they are static and shared by every Panel. It then says "Shared by every Panel" again. I will fold the rebuild-in-first-onDraw clause into the preceding sentence. The warning that bgGraphic must be non-null before the first onDraw stays, because the scroll step reads its width every frame. That is a real precondition and worth keeping.

In AlienFire the comment explains that the alien's x speed is divided by xmult and ymult so that only the base 10 gets scaled by cycle time. It then cites "Line 577" as the place where the multipliers are applied back. Line numbers drift with every edit, and this one already looks stale. I will instead describe the spot by what it does: setting the bullet's speed further down in the method multiplies the factors back in. I should check that this statement holds within the method.

No code changes, so no behavior can change and there is nothing new for a test to pin down. The only check is that the file still compiles and that the Javadoc renders as one block.